The value returned by CxClientProvider.get() is declared as a FlagParser throughout the MDX session and sync-watch wiring, but it is a CX client, not a flag parser. The wiring should use the accurate type consistently so readers aren't misled about what gets passed along.

In the session event dispatcher factory, I cast settingsProvider to CxClientProvider, call its typed get(), and store the result in a local declared as FlagParser. That local is then passed on, probably into the SessionEventDispatcher constructor, whose parameter is also typed FlagParser. The declared type says nothing true about the object. The cleaner fix is to declare the value as CxClient rather than add another cast or rename variables. The variable name flagParser can stay for now so the edit stays small.

This can't be done in one file. Every constructor and field that receives this value has to take CxClient as well: SessionEventDispatcher, SyncWatchConnectionFactory, RemoteMdxSession, MdxRouteChooser, UnpluggedPlaybackContextDecorator, and the other factory call sites. MdxPlayerBase's constructor probably needs the same change. The unbound-delegate IllegalStateException path is untouched. The main test is compilation. Beyond that, a factory test should confirm that the dispatcher still receives the exact instance CxClientProvider returns.